The vertical video carousel item composable is hard to read and maintain because it leans on helpers with unclear names for alignments, image loading, text rendering, text alignment and painter lookup. It also calls the live kicker with a parameter name that probably no longer matches its signature. I want the item to be written against the standard Compose and Coil APIs, with the same layout as today: a rounded cropped image with a placeholder, text anchored bottom-left, and a badge showing either the live kicker or a play icon with an optional subtitle.

Right now VerticalVideoCarouselItems builds a column holding a clipped box. The box stacks an image loaded from imageUrl, a gradient, and a bottom column with the label and a badge row. Every alignment goes through calls like e_2.a.k(), e_2.a.o(), e_2.a.d() and e_2.a.i(). The image comes from a8.b with url, error and failure arguments, painters come from c(id = ...), the subtitle is drawn by d0.b, and its alignment is j_2.b.a(). None of these names say what they do. To check the layout I have to work out each one's meaning from context. That is the real problem: the file can't be reviewed or safely changed.

I'll infer what each helper means from the intent that the comments and the structure make clear. The outer and inner columns align children to the start, so Alignment.Start. The box stacks from the top-left, so Alignment.TopStart. The text column sits at the bottom with 16dp side and bottom padding, so Alignment.BottomStart. The badge row centres its icon and text vertically, so Alignment.CenterVertically. The subtitle is centred text, so TextAlign.Center. Painter lookups become painterResource, and d0.b becomes material3 Text with the same color and style arguments. The choice between AppTypography.subtitleLargeStyle() and subtitleStyle(), driven by large, stays as it is. I prefer naming these directly over wrapping them in new local helpers, because a wrapper would just reproduce the indirection that makes this code hard to follow.

For the image I'll use Coil's AsyncImage with model = imageUrl. Coil has no failure parameter, so the second placeholder moves to fallback. That maps the two cases cleanly: error covers a failed load, and fallback covers a null model. Either way the user sees ic_placeholder rather than an empty box. ContentScale.Crop and the full-size modifier stay, and the clip on the parent box still gives the image and gradient the same corners. I'll check that Coil compose is already a dependency of this module.

LiveKicker is currently called with kickerText; I'll switch it to text. I need to confirm that this matches the signature in commonui.composables. A related call site elsewhere is moving to label and typeface for LabelTextViewWithHtml, so I should make sure the call here also uses label, which it already does. The branching stays as it is: a live item shows only the kicker, and a non-live item shows the play icon plus the subtitle only when subtitle is non-null.

A test should pin down the visible behaviour, not the API swap. With isLive true, only a node with the text "Live" appears in the badge, with no play icon and no subtitle. With isLive false and a null subtitle, the badge holds only the icon and its trailing spacer. With a subtitle set, that text is shown. A screenshot test of both states would also catch any alignment I inferred wrongly, especially whether the text block really sits at the bottom-left.